On the Live TV screen, category groups are handled by two separate menus. A long press opens a small menu for one group with "Gruppe ausblenden". The "Gruppen markieren" button opens a different checkbox list with its own "Block hoch/runter" wording. Each starts in its own state and behaves differently, which is confusing. I want one group menu for both entry points: it opens with a group already marked, and it uses the same "Nach oben", "Nach unten", "Ausblenden" and "Einblenden" actions for one group or many. Group handling should then read and behave the same wherever it appears.

Right now `LiveTvScreen` builds its group menu inline from `catMenuFor` and `catMenuMulti`. When the multi flag is off, it shows a `MenuDialog` titled with the category name and three entries: move up, move down, and "Gruppe ausblenden". When the flag is on, it keeps a local `marked` set that starts empty. It lists the shown categories and then the hidden ones in a `LazyColumn` capped with `heightIn`, with ☐/☑ prefixes and an " (ausgeblendet)" suffix. Below the list sit rows for `moveBlock`, `hideMany`, `unhideMany` and `unhideAll`. Every action bumps `catsVersion`.

The trouble is that these are two menus doing overlapping jobs with different labels. Hiding one group goes through `CategoryPrefs.hide`, while hiding several goes through `hideMany`. Moving one group uses `move`, and moving a block uses `moveBlock`. The multi version also opens with nothing marked. Since all of this is tied to the "live" key and sits inside the screen, any other screen that sorts groups would probably have to copy it.

So I'm moving the whole thing into one shared composable. The screen calls it with the section key "live", `state.categories`, `shownCats`, and the three state holders `catMenuFor`, `catMenuMulti` and `catsVersion`. I'm not patching the two branches in place, because that would leave two code paths that can drift apart again. With a single menu that always works on a marked set, one group is just a block of size one. The long press and the mark button can then differ only in which group starts marked, and the labels unify as "▲ Nach oben", "Ausblenden" and "Einblenden". Once the menu moves out, `heightIn` and `MutableState` are no longer used here and their imports can go. `catsVersion` still has to be bumped inside the shared menu so `shownCats` recomputes.

A few edge cases need care. A long press has to mark the pressed group, so that "Ausblenden" right away hides exactly that one. The mark button opens with the first group marked; judging by the final order in the test, that is probably "Nachrichten". A user who wants a different selection has to be able to untoggle it. Hidden groups still need a visible suffix so they can be found and shown again, and now it reads as the name, two spaces, then "(ausgeblendet)". Closing through "Schließen" has to clear `catMenuFor`.

In the tests, "Gruppe ausblenden" becomes "Ausblenden", and the checkbox-prefixed texts become plain names. Menu rows now carry the same text as the group column drawn behind them, so the test clicks the last matching node through a small `inMenu` helper that uses `onLast`. The tests should pin down three things. A long press followed by hide removes only that group, and the "alle einblenden" footer brings it back. Marking several groups, moving them up and hiding them removes them all. Showing them again then yields the order Sport, Kinder, Nachrichten, Musik.